The settings actions still depend on the old player-side `SettingsPresenter`, even though the settings menu now has its own presenter. The player-preview toggle, the settings toggle and the message coroutine should all work against the settings menu presenter. The preview toggle's status message must stay the same. This lets the old presenter dependency go away.

Today `PlayerPreviewAction` stores an `app.player.SettingsPresenter` and casts its `source` to `SettingsMenuActivity`. After cycling the stored preview state through -1, 0 and 1, it calls the static `SettingsPresenter.buildStatusText` to get the message text. `SettingsMenuPresenter` already exposes `source` as a `SettingsMenuActivity` through `@JvmField`, so the field access and the cast carry over unchanged. What the new presenter lacks is the label builder.

I'll give it a companion `buildStatusText` marked `@JvmStatic`, so this Java class can call it statically just as it does now. The mapping should probably match the old one. The title depends on whether the state is -1, and the status reads "on" only for 1; a test should pin that down for all three states. Declaring the method in the companion is simpler than keeping a separate utility class around only for this label. `ShowMessageCoroutine` and `SettingsToggleAction` take the same presenter type, so they switch in the same step, along with whatever code constructs these actions. I still need to check those callers.